Upload and tooltip URLs are hard-coded as full server addresses in many screens. This file alone builds them in three places: the additional user's profile photo shown when a user is selected, the photo shown right after an upload, and the tooltip document opened in the web viewer. Other screens use different hosts for the same uploads path, so some of them can point at the wrong server. All of these URLs should follow the app's configured API base, so that changing servers or environments updates every screen consistently.

Right now this activity concatenates a literal host with "public/uploads/" and the image path when Glide loads the user photo. It does this in two places: when an existing additional user is shown, and when an upload succeeds and returns "uploadedimage". The tooltip branch builds a "public/uploads/tooltips/" URL the same way and passes it to WebViewerActivity under both "docURL" and "bucket". The host is baked into each string. Across the fragments I'm also touching, the hosts disagree, which is the real problem: there is no single source for the server address.

The project already has RestClient in the webapi package, and it holds the API base. I'll import it and prefix each path with RestClient.apiUrl. I won't add a new constant here or another base in ServiceGenerator, because RestClient is what the network layer already points at. I'm assuming apiUrl ends with a trailing slash, since I'm appending "public/uploads/" directly. That needs a check. If it lacks the slash, every URL breaks. The relative path segments stay exactly as they are, and so do the duplicated docURL and bucket extras.

The same swap goes into each fragment that opens tooltips, and probably other screens still carry literal hosts that need a search. A test should assert that the tooltip intent's "docURL" and "bucket" equal RestClient.apiUrl plus "public/uploads/tooltips/" plus the file name. It should also confirm that the photo load uses the same base, with no doubled or missing slash.